In the account-picker popup, the select-all (全选) control and the list disagree about which accounts count. Accounts without ordinary-order privilege are probably hidden from the list, yet they still decide whether 全选 shows as checked, and cancelling or tapping 全选 can bring them back into the list or change their selection. Reopening the popup also does not always refresh the 全选 check to match the current choices. Select-all should consider only the accounts the user can actually see and pick, and reopening the popup should show 全选 checked when all of those are chosen.

Right now the multi-choice click handler toggles the tapped bean and then recomputes isAllSelector over every entry in cloneBeans. The cancel handler restores selections and hands the whole of cloneBeans to mAccountAdapter. The 全选 handler flips isAllSelector, sets it on every clone and also shows all of cloneBeans. When the popup data is set up, one branch walks the beans in nested loops to fix up selection. The other branch passes the list named water straight to the adapter and leaves isAllSelector, tvAll and imgCheck as they were.

The root cause is that the list the user sees (water, which is probably already cut down to accounts with isOrdinaryOrderPrivilege) and the list that drives select-all (cloneBeans) are different. A single hidden account that is not selected keeps 全选 unchecked even when every visible account is chosen. Cancel and 全选 also push hidden accounts back into the adapter. I could remove unprivileged beans from cloneBeans itself. But the cancel path maps selection back by position against cloneBeans, and the returned account list may still need the full set, so that change is too broad. Instead I'll add a small helper that filters cloneBeans down to the privileged ones. The 全选 toggle and both adapter refreshes will use that helper, and the per-click check will skip unprivileged beans. I'll still confirm how water is built so the helper's rule matches it.

In the branch that currently leaves select-all alone, I'll recompute isAllSelector from water and update tvAll and imgCheck, so reopening reflects the real state. One edge case: an empty visible list yields true, which matches the existing comment about the empty case. The 全选 tap now changes only visible beans, so a hidden account keeps whatever selection it already had. I'll update the comments to say "shown clone".

The test should choose 8800456, press btn_cancel, reopen via ll_account, and assert that img_check is selected, since both shown accounts are chosen again after undo. It should then toggle 8800456 once more and confirm through btn_make_sure so the rest of the flow still runs.